The list filter code is inconsistent. The header and row inputs call a string resource id a "title", and the sort order and preference accessors mix property and getter styles. Make the naming consistent so the filter screen builds and reads clearly.

Today ListFilterAdapter builds ListFilterHeaderViewHolder.Input with a title argument taken from row.title. It builds ListFilterRowViewHolder.Input with a title argument taken from displayBy or sortOrder titleResourceId, plus the selected flag. These values are @StringRes ints, not text, so "title" misleads anyone reading the view holders. The adapter also reads sortOrder.titleResourceId as a property, while SortOrder still declares getTitleResourceId() and getOrderBy() as functions. I turn those into properties, keeping the @StringRes annotation on the getter. The SharedPreferences displayBy and sortOrder become explicit get and set functions. Their fallback defaults and valueOf behaviour stay exactly as they are.

I rename the header input field to resourceId and the row input field to rowResourceId, so each names what it holds. The adapter just switches its named arguments. The selected flag and the index click callbacks stay untouched. Every other caller of these Inputs, and of the old preference properties, probably needs the same update, so I still have to check them. A test should pin the rendered row text and the selected state for both DisplayBy and SortOrder rows, and check that a missing preference key still falls back to BY_ADDRESS and ALPHABETICAL_ASCENDING.